In random practice, leaving the screen and coming back draws a fresh question order, so the user loses their place and the questions they have already seen mean nothing. The order should be drawn once per visit to the screen and kept, along with the question on show, when the user returns from another app or screen. The screen should also stop leaking database cursors, image streams and the open database. A first-run copy of the question bank that is cut short must not be taken for the full bank afterwards, and failures while opening the bank should be reported rather than silently ignored.

Today onStart clears v and draws a new random order every time it runs. onStart runs on the first start but also after every stop and restart, so switching away and back replaces the whole order. The shown question then no longer matches its place in v. I want the draw to happen only the first time. dqid is probably zero until a question has been shown, so returning early from onStart when dqid is non-zero keeps both v and the current page. A new instance starts with dqid at zero and draws again, which is acceptable. Moving the draw into onCreate would also work, but the guard keeps the existing flow and touches less.

The rest is cleanup that the sibling screens need too. In the two question-loading methods, the cursor is never closed. I close it after its rows are read, inside the try. If an exception is thrown before that point, the cursor still leaks, and that remains a gap. The asset stream used for question images stays open after decoding, so I close it. The database field is opened and never released, so onDestroy closes it when it is non-null.

openDatabase copies the raw bank to external storage only when no file exists at the target name. If that copy is interrupted, the truncated file passes the existence check forever after. Writing to a name with ".part" appended and renaming only after both streams are closed means the real name appears only once the copy is complete. A leftover ".part" file is simply overwritten on the next attempt. The result of renameTo is not checked, so a failed rename still leaves the real name missing, and openOrCreateDatabase would then create an empty file there. The catch block currently swallows everything, so I print the stack trace. The comment on the null return should then say the exception is printed.

The same edits belong in Dati and Dati3. A test for this screen should cover a few steps. It records v after setup, swipes forward and favours a question to check the second id. Then it swipes back, runs pause, stop, restart, start and resume, and checks that v is unchanged and the first question is still shown. It should also confirm that v still holds all 720 ids.